BannerDetailsViewModel casts `application` to the app class every time it needs the banners API or the shops API client. These repeated nullable casts make the three data-loading calls noisy and brittle. The view model should reach those API clients directly through its `application` reference, with no casts, while loading data exactly as it does now.

Today getProducts, getBannerDetails and getShop each write `(application as MoitaneApp?)?.` before reaching `bannersApi` or `shopsApiClient`. That cast is the only reason the file imports MoitaneApp. Other changes in the project are not part of this work, so `application` is probably already typed as the app class, either in this view model or in BaseViewModel. I still need to confirm that. If it is typed that way, the cast is a no-op, and I can call `application?.bannersApi` and `application?.shopsApiClient` directly and drop the import. I keep the safe calls, because `application` may still be nullable.

This is cleanup only. The callbacks stay as they are: the products response updates the adapter, the banner response sets bannerModel and shopId with a fallback of -1, and the shop response sets shopModel. If the property turns out to be a plain Application, removing the cast will fail to compile instead of failing at runtime. Because of that, compiling is the key check. A useful test stubs the application's APIs and verifies that products, banner and shop still load.